The settings screen code is cluttered with casts that serve no purpose. Visibility and clickability are toggled on child views after casting them to CheckBox, ProgressBar or TextView, even though those calls exist on every View. The result of inflating a row layout is also cast to View, which is the type it already has. These casts produce lint and IDE warnings and make the code harder to read. The file should be tidied so that casts remain only where a subclass method is really needed. Behaviour must not change.

Several places in SettingsFragment walk the children of viewGroupForPush or a similar row group, branch on instanceof, and then flip state on the child. The branches for the push toggle show or hide a CheckBox and a ProgressBar. The branches for the log report set the label text, toggle clickability on the send button, and hide the clear button. Each call casts the child to its concrete type first. The same happens in the adapter's row creation, where the inflate result is cast to View.

setVisibility and setClickable are defined on View, and inflate already returns a View. That makes those casts redundant. The instanceof checks still matter, because they pick which child gets which treatment, so I keep them exactly as they are. The only cast that must stay is the one feeding setText, since that method belongs to TextView. In the send-report branches I therefore keep ((TextView)view).setText(...) and drop the cast only on the setClickable call beside it.

I considered collapsing the instanceof branches into a single loop that switches on view id. That would be a real restructuring of the logic, though, and the aim here is cleanup with no change in behaviour. So I only remove casts. The ternary that chooses between psip_settings_list_item and psip_settings_list_item_header is untouched, and so are the holder lookups that follow it. The notifyAll-under-monitor comment, and the synchronization it describes, are outside what I'm editing.

Nothing outside this file should need to change, since no signatures or public behaviour move. This is a compile-level refactor, so no new test is really needed. Any existing check that toggling push shows the progress bar and hides the checkbox, and the reverse, should still pass. The same goes for sending a report, which should disable the button and change its label while hiding the clear button. A clean build with the redundant-cast warnings gone is the main confirmation.